The test suite assumes that the registries in ForgeRegistries are concrete ForgeRegistry instances. It casts them to that type to read items and entries. The tests should stop relying on that hidden implementation type and work only through the public IForgeRegistry interface. That way they keep running when the registry objects handed back are not ForgeRegistry, for example a test launcher's own registry.

In the JEI recipe test I cast ForgeRegistries.ITEMS to ForgeRegistry<Item> only to call getKey on each displayed stack's item. That cast ties the test to Forge's internal class. If the registry behind ITEMS is some other IForgeRegistry implementation, the cast throws ClassCastException before any assertion runs. getKey is already on IForgeRegistry, so I can declare items as IForgeRegistry<Item> and assign ForgeRegistries.ITEMS directly. The import changes to match. No cast is needed, and the slot-string mapping and the expected list of four slots stay exactly as they are.

The same pattern appears in the other tests, so they change together. ModLoadTest's modEntries takes an IForgeRegistry and counts via getKeys instead of getEntries().keySet(). FLUID_TYPES probably needs get(), since it looks like a supplier rather than a registry. The creative tab count goes through Launcher.registry. EntityRendererTest iterates getKeys and looks up each value with getValue instead of casting.

The test here should still pin the exact role, position and item id of every slot. That proves key lookup through the interface gives the same ids as before.